The generated view-binding classes for the connections, docs, profile-select and iperf toolbox screens, and several others, find their child views through `okio._UtilKt.findChildViewById`. That ties Android UI code to a helper in an unrelated I/O library whose underscore-prefixed name suggests it is not meant for outside use. An okio upgrade or a change in how it is packaged could break every one of these screens at compile time or at bind time. The bindings should find child views through the standard view-binding support. Behaviour must not change: the same views are found and the same failures are reported for missing or wrongly typed views.

Each `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id and calls `_UtilKt.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. Because `id` still holds the failing resource when the break runs, the code after the block can name the missing view. In this file that covers the search, sort, pause and tab controls, the stats card, the filter chip group, the connections `RecyclerView` and the text views for speed and traffic totals.

The problem is where the lookup comes from. I can't tell why a view-tree search lives in okio's `_UtilKt`. The leading underscore reads like an internal file-level class, so the call is probably reaching into something okio never promised to keep. It also means every binding class needs okio on the classpath just to resolve a view id. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper these classes are meant to call. Its parameter order is the reverse: the root view comes first, then the id.

I could instead replace each call with `rootView.findViewById(id)`, but I don't want to. As I understand it, the AndroidX helper searches only the root's children and not the root itself. The profile-select binding already relies on that distinction by casting `rootView` directly to `CoordinatorLayout` instead of looking it up. A plain `findViewById` would also match the root, and that could quietly change results if a root ever shares an id with a child. Keeping the dedicated helper keeps the lookup semantics the bindings were written against. It also keeps every file in the same shape.

The edge cases should come out unchanged. Casting null still succeeds in Java, so the null check after each cast is still what detects a missing view. A view that exists but has another class still throws `ClassCastException` at the cast. The order of lookups stays the same, so the first missing id is still the one reported, and later lookups are skipped. The comments in this file about the stats card and the plain `RecyclerView` stay accurate, because the types and the search root don't change. The only risk is the swapped arguments. Since both are an `int` and a `View`, the compiler rejects a call that keeps the old order, which makes a missed conversion easy to catch.

The same change has to reach every binding class that imports `okio._UtilKt`. That includes the docs, profile-select and iperf toolbox bindings, and probably more. In each one the import becomes `androidx.viewbinding.ViewBindings` and every call site flips its arguments. The iperf binding alone has dozens of these lookups. After the swap I still need to search for any remaining `_UtilKt` references. I also need to confirm that the view-binding library is a declared dependency of the module, not only present transitively. Some of these classes already implement `ViewBinding`, so it is probably there, but I should check.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and is the exact view with the expected id. It should also bind against a layout missing one id and check that the reported failure names that id. Finally, it should bind against a layout where one id is on a view of the wrong class, to pin down the `ClassCastException` path.